MainActivity, and the other screens like it, still extends an opaquely named base class `j` and calls `h.a()` for back navigation. It should extend the standard AndroidX activity base and defer back handling to the framework. That makes the code readable and lets it build against the normal AppCompat library.

MainActivity extends `j`, imported from `b.b.c.j`, and implements `e_2`. Its `onBackPressed` does some early handling that can return, and otherwise falls through to `h.a()`. The names `j` and `h.a()` are unclear. The class is evidently an activity, though, so `j` is probably playing the role of the AppCompat activity base. The wanted behavior at the end of back handling is the default one: let the superclass finish or pop.

I'll swap the import and base class to `androidx.appcompat.app.AppCompatActivity` and replace `h.a()` with `super.onBackPressed()`. The early-return branch stays as it is. I'm choosing this over keeping `h.a()` with an explanatory comment because a direct super call is unambiguous. The same swap has to happen in WPHomeActivity, PlayerActivity, ViewImageActivity, ViewVideoActivity and StoryViewActivity so all screens share one base. The `e_2` interface is untouched. Any remaining calls on `j`-specific members still need a look.

A test should check that pressing back on the first page finishes the activity, and that the early branch still consumes the press.